The visibility handling in WidgetConfigureActivity passes raw integers (0, 4, 8) to setVisibility in the widget-type panel setup, in updateModeViews, and in onResume. A reader has to remember that 0 means visible, 4 invisible and 8 gone to follow which preview or picker appears. That makes the logic easy to misread and easy to break when someone edits it. The calls should state their intent in readable form using the platform's named visibility values. Which views show, hide or keep their space must not change.

Right now the activity toggles several binding views with bare numbers. For widget types 3 and 4 it shows brightnessPanel or volumePanel with 0. updateModeViews swaps arrowImage and closeImage with 0 and 8, depending on whether themeMode is 2. onResume shows rowFour with 0. It then either shows headerLayout and hides rootLayout with 4, when widgetType is 0, or the reverse. The comments already talk in terms of INVISIBLE keeping its space, but the code never says so. A stray 4 versus 8 is exactly the kind of slip that is hard to catch in review.

I'll replace each literal with the matching View constant: VISIBLE for 0, INVISIBLE for 4 and GONE for 8. These are the values the framework defines, so runtime behaviour is identical. The choice between INVISIBLE and GONE in each branch stays as it is. onResume still uses INVISIBLE so the hidden preview keeps its space, and updateModeViews still uses GONE for the swapped image. I'm not adding a helper such as a setVisible(boolean) extension. That would blur the INVISIBLE/GONE distinction these branches depend on, and it is more churn than the readability fix needs.

The only extra work is making sure android.view.View is imported in this file. If it isn't already, the constants won't resolve. I'll also scan the rest of the class for any other numeric setVisibility calls to treat the same way. No test should change behaviour here, but a quick check is worth doing. After onResume with widgetType 0, headerLayout should be VISIBLE and rootLayout INVISIBLE. The reverse should hold for other types. updateModeViews with themeMode 2 should leave arrowImage VISIBLE and closeImage GONE.